The composable lambda wrapper is referred to everywhere by the opaque name X.a_2, which hides what it is and makes the Compose code hard to read and follow. Across the codebase, including MainActivity's content setup, it should appear under its real Compose runtime name, ComposableLambdaImpl, with behavior unchanged.

In MainActivity's onCreate, the themed content is wrapped as new X.a_2(-1850648156, content, true) and then handed to the compose view, which is either reused or newly created. The arguments, a group key, the lambda body and a tracked flag, match the Compose runtime's ComposableLambdaImpl. The cryptic type name is the only problem, and it repeats across many files: static empty-state lambdas, card defaults, keyframe lists, restart lambdas like ChipContent, and the values returned by X.f_2.b.

Here I only import androidx.compose.runtime.internal.ComposableLambdaImpl and use it in place of X.a_2, with the same key, content and true flag. I am not wrapping or renaming anything else, such as X.f_2 or w0_2. Since fields, parameters and return types elsewhere change to the same type, every user has to switch together, or assignments stop compiling. The reuse branch for an existing compose view keeps its logic. A test should check that the activity still sets its content on a first and a repeated onCreate.